The order-by text on CiudadExample is shared across every instance. Sort criteria added through one example therefore leak into every other example and keep piling up across queries. Each example should carry its own ordering. Calling clear() should reset both the criteria and the ordering, so that a reused example starts fresh.

Today orderByClause is a static field on CiudadExample. The nested static Criteria class appends to that shared field when it builds an ordering: it sets it on first use and otherwise appends ", column ordering". Every CiudadExample in the process reads and writes the same string, so two concurrent or sequential queries corrupt each other's ORDER BY. clear() empties only oredCriteria and deliberately keeps the ordering, which makes the accumulation worse.

I make orderByClause an instance field. Criteria is a static nested class, so it has no implicit outer reference. I give it a private example field and set it in createCriteriaInternal, then have the ordering code read and write example.orderByClause. I prefer this to turning Criteria into an inner class, which would change how callers construct it. It does mean a Criteria made any other way would have a null example, and ordering on it would throw. Other constructors or callers probably need a look. clear() now also nulls orderByClause, and I update its comment to match.

Tests should check three things. Two examples ordered independently produce separate clauses. A second order call appends with a comma. After clear(), orderByClause is null.